The onboarding binding class, and several sibling binding classes, use short, unclear names for the data-binding framework they build on: `R.ViewIds`, `c1`, `a1`, `V0`, `Y0`, `f1`, `s0`, `d1`, `j1`, `h0_2` and `d()`. That makes the bindings hard to read and review. It also means they do not line up with the standard `ViewDataBinding` and `LiveData` API. The class should use the framework's real names for view ids, binding mapping, invalidation, execution, pending checks, rebinding, variable setting, field change and LiveData access. Its behaviour must stay exactly as it is today.

Right now the constructor builds its bindings array through `c1(view, 5, null, idMap)`. It tags the root with `R.ViewIds.dataBinding`, creates `skipClickListener`, and calls `a1()`, which sets the dirty flags to 2 and calls `f1()`. `V0` reads and clears the flags under the lock, and when bit 2 is set it attaches the listener to `backgroundImage`. `Y0` reports whether any flags are pending. `j1` accepts only variable id 23, sets bit 1, calls `s0(23)` and then `f1()`. `onNextClick` reads `registerViewModel.step` as an `h0_2` through `d()`. None of these names says what it does. You only work it out by matching the call pattern to the framework's lifecycle.

The same problem runs across the binding classes, not just this one. Sibling bindings such as `EarphoneInfoBinding2`, `RatesBinding` and `SubscribeWithGiftBindingImpl` move to `ViewDataBinding.mapBindings`, `R.id`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `LiveData` at the same time. So this file has to follow the same mapping, or it will no longer agree with the base classes and resources those files now use. Whatever makes `R.id`, `ViewDataBinding` and `LiveData` resolve under those names is shared, and I still need to confirm the whole tree builds once they move together.

I am renaming to the framework's own names rather than inventing friendlier local aliases, because these methods are overrides and static helpers of the binding base class. `mapBindings` takes a leading binding-component argument, so the call becomes `mapBindings(null, view, 5, null, idMap)`, with null in that first slot. Two signatures change shape, not just name. `d1(int, int, Object)` becomes `onFieldChange(int, Object, int)`, and `j1(int, BaseViewModel)` becomes `setVariable(int, Object)`. The bodies still fit: `onFieldChange` only returns false, and `setVariable` keeps the id-23 check and the cast to `RegisterViewModel`. With the wider `Object` parameter, a wrong type passed under id 23 would fail at that cast rather than at compile time. I should check that callers pass the right type, and that `RegisterBindingBase` declares matching signatures.

Behaviour must not move. The listener still has to exist before `invalidateAll()` runs, the dirty-flag values 2 and 1 stay the same, and the read-and-clear under the lock is untouched. A null `step` value is still treated as page 0. Slot 1 still has no `idMap` entry even though the constructor reads it as the background image, and this rename does not touch that. I will update the comments that name `a1()`. A couple still mention `V0` and `j1`, and a later pass should bring them in line too.

The `@Override` annotations do most of the checking here. If any renamed method does not match the base class, compilation fails. Beyond that, a test should pin down a few things. After construction, the root carries the binding under `R.id.dataBinding` and `hasPendingBindings()` is true. After `executeBindings()` it is false, and `backgroundImage` has the click listener attached. `setVariable(23, vm)` returns true and any other id returns false. `onNextClick` with an empty `step` behaves as page 0.